In the actor publish background panel, a custom background picture that was just added shows as the one in use, but tapping its cell does not turn it off the way tapping a selected remote background does. The user expects the second tap to cancel it, and the listener should then hear a cancel. The number of stored custom backgrounds also seems able to go one past the intended cap of ten. Please make a freshly added custom background toggle off on tap, keep the cap at ten, and cover the toggle with a test.

Right now addCustomizeBg decodes the picked file, saves a copy through FileUtil.saveBitmapToSDCard and puts that saved copy's path at the front of mCustomizeList. It then refreshes mMergeAdapter and reports the source path to the listener through onCustomBgItemClick. The selection, mLastSelectedUrl, is set to the source path, not to the saved copy. I think that mismatch is the bug. The grid cell for the new entry holds the saved copy's path, so when the user taps it, the panel probably compares that path with mLastSelectedUrl, finds no match, and treats the tap as a fresh pick instead of a toggle. The toggle logic itself needs a quick check, but I expect it to key on mLastSelectedUrl.

The fix is to store the path the list actually holds. I want the selection to follow the list entry, not the picked file. I will keep the listener receiving the source path, since callers already depend on that and the existing comment says so. The comment needs rewording so it no longer says the selection holds the source path. The other option is to push the source path into the list, but that would point cells at a file outside the panel's own storage, which is worse.

There is one edge case. saveBitmapToSDCard can probably return null when saving fails. In that case I fall back to the source path for the selection, so it is never null. In that failure case the list gets a null entry at the front, which is existing behaviour I am not changing here. While I am in this method, the guard is mCustomizeList.size() < 11. That lets an add go through at size 10 and brings the list to eleven. Tightening it to < 10 keeps the list at ten at most, which I take to be the intended cap.

In the tests, backgroundPanelPicksAndClears builds the panel and wires the listener inline. I want a second test with the same setup, so I will pull that into a helper, backgroundPanel, that takes the remote backgrounds as varargs, shows the panel, idles the main looper and returns it. The new test needs a real decodable picture, because addCustomizeBg calls BitmapFactory.decodeFile. I will write a small PNG into the application cache directory under Robolectric first.

The test should pin down the whole round trip. It adds the picture with addCustomizeBg, then taps the grid cell where the new custom entry sits, which I expect to be position 2 after the cells ahead of the custom list. It then asserts that picked reads the custom pick with the source path followed by cancel. If the selection still held the wrong path, the tap would not come out as a cancel, so this assertion catches the bug. The existing remote toggle test should keep passing unchanged through the helper.